Timestamps written by TeamDetailActivity, and in the same way by several other activities, come out wrong in the first hour after midnight. The compact order date-time strings (year, month, day, hour, minute, second run together) show hour 24 instead of 00 for any time between 00:00 and 00:59. These strings feed log entries, error records and backup or export names, so they sort and compare wrongly against the rest of the day and don't match the HH:mm:ss clock times stored alongside them. Midnight-hour timestamps should read 00, the same as everywhere else in the app.

In TeamDetailActivity every compact date-time stamp is built with a SimpleDateFormat using the pattern "yyyyMMddkkmmss". This holds for strOrderDateTime in the backup/DB-path block and the two count-logging blocks, and for sdfDateTime next to sdfTime. The "kk" field is hour-of-day numbered 1 to 24, so a clock reading of 00:30:15 formats with hour digits "24". The neighbouring sdfTime already uses "HH:mm:ss" and correctly gives "00". So one log row can hold a clock time of 00:30:15 and an order date-time ending in 243015, and the date part still names the new day. Sorting these fixed-width digit strings puts the midnight hour after 23:59 of that same day, which is wrong.

The fix is to switch every "kk" in these patterns to "HH", the 0–23 field, with the rest of the pattern unchanged. I could convert the value after formatting, or move to another date API. But the sibling sdfTime formatter shows the intended convention is already "HH", and a pattern change keeps the output at the same fixed width. Anything that splits these strings by position keeps working. Only the midnight hour differs: 00, then 01 through 23, instead of 24, then 01 through 23.

The same pattern appears across the project, so this can't be a one-file edit. It also needs to change in ReviewScanSingleActivity, TeamDetailAddEmployeeActivity, ClamshellTrackerActivity, ScanBadgeSingleEventActivity, SpecialAddTimeScanBadgeActivity and its AddEmployee variant, and SetupCustomer. That covers the "yyyy-MM-dd kk:mm:ss" LastUpdate and setup-log formats and the bare "kk:mm:ss" time formatters in InsertToLogData. Several of those places carry comments explaining that midnight prints as 24. One says anything parsing LastUpdate must accept that form. Those comments become false and should go. Whatever parses LastUpdate or these log date-times probably still needs a look, in case it special-cases an hour of 24. Rows already stored keep their old "24" values, and readers should tolerate them.

A test should format a fixed Date at 00:30:15 with each pattern and expect hour digits "00". It should check that 12:00 and 23:59:59 are unchanged, and that the compact string keeps its length of 14 characters.